The splash/start screen's interstitial callback is built on an app-local listener wrapper, not on the ads SDK's own listener type. That wrapper is going away as the ad plumbing is consolidated, so this screen should rely on the SDK's listener directly. It must still run its close handling unchanged.

Today NewStart waits until AdManager4.interstitialAd.isLoaded(), cancels the loading dialog and shows the ad. It then attaches an anonymous AdEventListener whose onAdClosed calls super.onAdClosed() before doing its own work. AdManager4 now holds a plain Google InterstitialAd, so the SDK's own com.google.android.gms.ads.AdListener is the natural type for setAdListener. Keeping a project-specific subclass adds nothing, and it leaves this activity depending on a class that is being dropped.

The fix is to swap the import and the anonymous class's supertype for AdListener. The onAdClosed override and its super call stay valid, because AdListener has that method. Other callers that still use AdEventListener probably need the same swap before the wrapper can be deleted; that still needs a look across the project. A test should confirm that closing the interstitial still runs the existing onAdClosed path, whatever that path does next.